The install-success dialog in the add-on install downloader uses the old shared dialog helper, whose title/message/positive/negative wording and separate listener fields are used differently by single- and two-button dialogs. Every download and install screen should use one message dialog with a heading, a description, a main action and an optional second action, so all these screens behave the same way.

Right now, after the file is saved, AddonInstallDownloader builds an app.dialog.DialogBuilder. It sets a title and message, puts "close" on the negative button and "open app" on the positive one, and wires negativeListener to CloseAddonActivityAction and positiveListener to LaunchMinecraftAddonAction. Single-button callers such as DownloadClickListener use a different field, buttonListener, with setPositiveButton. Two ways of attaching handlers invite mistakes. The new dialog.DialogBuilder has one model: setHeading, setDescription, setMainButtonText and setSecondButtonText, with mainButtonListener and secondButtonListener. So I switch the import and map close to the main button and open app to the second. The callback type is still DialogBuilder.DialogButtonListener, so the two action classes probably need no change beyond a look at their imports.

The new show() calls a listener with no null check. Any button given text must also get a listener, and I set both. It places the main button in the positive slot and the second in the negative slot, so close and open app may swap sides on screen. That is acceptable, but worth confirming. SkinDownloadTask, AddonDownloadNotifier and the click listeners move over the same way. A test should check that tapping close finishes the activity, that open app attempts the launch and then finishes, and that the dialog cannot be cancelled.